The first sensor event reported by SensorDeltaListener produces a delta equal to the raw reading, because nothing has been seen yet to compare against. This makes a big false spike at startup. The first event should only establish a baseline and report zero change, and each listener instance should track this on its own.

Right now `initialized` is a static field set to true, and nothing in the handler reads it. `onSensorChanged` always computes `deltaX`, `deltaY` and `deltaZ` against `lastX`, `lastY` and `lastZ`, which start at 0. So the first reading comes out as its own delta. For an accelerometer at rest, gravity alone shows up as a large jump. Because the flag is static, it would also be shared by every listener, so a second listener would never get its own first-event handling.

I'm making `initialized` a per-instance field that starts false. On the first event, the handler stores the three values as the last values, sets all three deltas to 0, flips the flag and returns early. The existing subtraction path then covers every event after that. Zeroing the deltas explicitly keeps any reader that queries them right after the first event consistent. The constructor and any code that resets the listener probably need a look to see whether they should clear the flag too. A test should feed two events and check that the first gives zero deltas and the second gives the difference. It should also check that a second listener instance still treats its own first event as a baseline.